The encoder that writes the messaging client event wrapper is built on homegrown types: ValueEncoder, FieldSpec, ProtoField, EncoderContext, and a local holder class. Those types don't plug into the Firebase encoders library the rest of the transport code is moving to. The cache-size and dropped-event encoders are being switched over in the same effort. This encoder should also register and run through the standard Firebase object-encoder interfaces and work on the real MessagingClientEventExtension type. Its wire output must stay the same: one field, "messagingClientEvent", at protobuf tag 1 with default int encoding.

Right now the class implements the local ValueEncoder. Its static block builds a FieldSpec from a ProtoFieldAnnotation with tag 1 and DEFAULT encoding, wrapped in an unmodifiable map. encode casts its arguments to MessagingClientEventHolder and EncoderContext and reads the public messagingClientEvent field. None of this is understood by the Firebase encoder registry, so the encoder can't be handed to it. The object it receives is probably really a MessagingClientEventExtension anyway, which would make the holder cast fail.

I'll keep the shape of the class and swap in the library types. The class will implement ObjectEncoder, DESCRIPTOR becomes a FieldDescriptor, and the annotation comes from AtProtobuf.builder() with tag(1) and Protobuf.IntEncoding.DEFAULT. The descriptor is built with FieldDescriptor.builder("messagingClientEvent").withProperty(annotation). That builder already keys the property by annotation type, so the old map copy is no longer needed for the descriptor. The leftover HashMap is now unused and could be dropped later. In encode, the arguments become MessagingClientEventExtension and ObjectEncoderContext, and the value comes from getMessagingClientEventInternal() instead of a public field. I'm doing it the same way as the cache-size and dropped-event encoders so the three stay consistent.

The field name and tag number are what decoders depend on, so both must stay exactly as they are. Both casts still throw ClassCastException on the wrong types, and that behaviour is deliberate. A test should encode a MessagingClientEventExtension through the protobuf encoder and check for a single tag-1 length-delimited field carrying the inner event. It should also check that DESCRIPTOR reports the name "messagingClientEvent" and a Protobuf property with tag 1. The registration sites that used the old ValueEncoder still need a look.